The BSR max timer screen binds to the SecPhone service when it opens but never releases that binding when it closes. The connection to the modem service is left behind (leaked). Closing the screen should release the service, and only if it was actually bound.

Right now the connect routine calls bindService with mSecPhoneServiceConnection and throws away the boolean result. Nothing in the activity ever calls unbindService, so each time the screen is destroyed the binding to SecPhoneService is left open. Advanced_View and DUN_vzw have the same pattern, so I'm fixing all three the same way.

I'll keep the result of bindService in a field, mServiceBound, and add an onDestroy that calls unbindService only when that flag is true. The guard matters. Only a screen that passed the permission check reaches the bind. Also, calling unbindService on a connection that was never bound throws an exception. I'm using the bindService return value rather than setting a flag in onServiceConnected. That way a bind that succeeded but hasn't connected yet still gets released.

The test should build the activity with a controller and let it settle. It then destroys the activity and asserts that exactly one service connection was unbound. That replaces the orphan helper in the existing BSR check, so the summary assertion still runs on the controller-built view.